The Overview settings route doesn't show the app's summary screen. It shows a separately assembled "Overview" block: a profile chip, the home sections and the pinned notes. Meanwhile the summary screen's own cards are bare placeholder nodes. The home summary is also computed only once, when that block is first composed, so it goes stale after transactions or bills change. The route should show the summary screen, with profile chip, home sections, totals and pinned notes in its cards, and a summary that stays current.

Today the Overview route's content (SettingsNavContent kind 0) calls StringResources.c. That method looks up KindSelector and remembers one BackgroundActionLambda of kind 6 over every SpendingKind, then launches it through launchedEffect. It collects the summary's uiState and the settings' currencySymbolFlow and emits an "Overview" node. Inside that node it places ProfileUiKt.ProfilesScreen, then one SettingsNavContent section per type 6 through 11 once sections are non-null, then NotesComponents.PinnedNotesSection. The summaryArgs parameter is never used. The summary screen's real layout in ComposeAppUtils is bypassed. The job is tied to that composition, so nothing reruns it when the data changes.

I'll have the route compose ComposeAppUtils.summaryScreen, with the month figures taken from the activity's MainViewModel, and move each piece into the card that fits it. Entries cards 6 to 11 get the section content, keyed on the ItemKind ordinal. The overview card gets the profile chip, and total card 0 gets the pinned notes. The placement of the chip and notes is a guess. The summary job moves into KindSelector's init, which collects the invalidation tracker on transaction_table and bill_table so the summary reruns on each change. KindSelector also exposes overviewFlow, defaulting to an empty summary. After that, StringResources.c has no purpose and I'll delete it, though I still need to check for any other callers. The summary screen should also read currencySymbolFlow, matching what the sections got before.

Edge cases: before the first summary is published, the entries cards must render nothing rather than crash, so they check for SectionData. A test should pin down three things. The Overview route shows the chip, sections 6 to 11 in order, and the notes. The sections show the currency symbol. Inserting a transaction updates the summary.